The consent switch listeners are inconsistent. Some set event.groupId and event.value and call owner.eventListener.onEvent, while others dispatch through an event dispatcher. They also build log messages with different helpers. They should all use one event and dispatch API, so that group-detail screens report consent changes the same way.

Today LegitInterestSwitchListener builds a ConsentEvent(11). It sets groupId to the group's ID and value to 1 or 0 from isChecked, then hands the event to owner.eventListener.onEvent. Its JSONException path calls ConsentUtils.newMessage. The sibling listeners follow the same pattern, though some already call eventDispatcher.dispatch or use buildMessage. The event fields and logging helpers are being unified: ConsentEvent's fields become id and status, the owner exposes eventDispatcher, and ConsentUtils offers newBuilder. This listener has to follow, or it won't compile against the renamed members. I'm keeping the event's meaning the same: type 11, the same group ID, status 1 when checked and 0 otherwise. The tinting also stays as it is.

I won't keep a separate listener interface alongside the dispatcher. Two paths would let events go missing depending on which screen wires them. ParentConsentSwitchListener, LegIntConsentListener and ParentConsentListener need the same renames, SubGroupConsentClickListener needs only newBuilder, and probably the Logger package moves too. A test should toggle the switch and check that one event of type 11 is dispatched, carrying the group ID in id and 1 or 0 in status.